This settings-name table exposes its name-to-id lookup only through the entry-based resolver interface. Callers that read names from a stream reader cannot use it. The table should answer lookups for the next name a reader yields and keep returning -1 for unknown names.

Right now the class implements IdResolver, and its resolveId(NamedEntry) takes entry.getName(), looks it up in idsByName, and returns -1 when the map has no match. The code that consumes this table now works with a reader type, cardPresent, and not with NamedEntry objects. So the table has to implement the interface that code expects, getSerializedData, whose method is write(cardPresent). The interface and method names are unclear for a lookup, but they are what the callers bind to, so I keep them. The body stays a plain map lookup keyed on reader.nextName().

One difference matters. nextName() probably advances the reader, whereas getName() was a plain accessor. Each call now consumes a name, so callers must call write exactly once per name. Every former IdResolver user of this class needs a look and an update. A test should check that a known name returns its id, that an unknown name returns -1, and that the reader moves forward by exactly one name per call.